Field validity is currently exposed as a method, `isValid()`, that every caller has to invoke. Forms, autocomplete warming and the person-info filling logic all call it this way. Validity of a single field is a plain derived state of that field, and it should read as one, like `enabled` or `value`. The call sites should read more uniformly. Form-level `isValid()` stays a method. Behaviour must not change, so filling, validation and autocomplete outcomes stay exactly as they are today.

The person-info filling code checks field validity in several places. `isTrustedDataFilled` checks `lastName`, `firstName` and `middleName` through `isValid()`. `fillAddressForm` enables the form only when there is no raw address and some detailed field is valid and non-blank. `updateDateValue` and `updateUnmaskedValue` set the source and enabled state only when the updated field is valid. Since I am turning field validity into a property, each of these call sites must read `isValid` without parentheses, or it will not compile. The same goes for the form classes (`BuyConfirmationForm`, `ForeignRequisitesForm`, `PaymentForm`), which aggregate with `all { it.isValid }`, and for `Autocomplete.warmFmsByCode`.

`id_2.isValid()` in `isTrustedDataFilled` keeps the call form. Its type is unclear to me, and it may be something other than a regular field, so I leave it alone. The form-level `isValid()` overrides also stay methods; only the per-field accessor changes. I should check that the property recomputes from the current value rather than caching it. The call sites use copies produced by `setDate`, `setUnmaskedValue` and `setValue` and expect fresh results. Existing tests for these fill paths should pass unchanged. A useful case to pin down is an invalid date or unmasked value: the field's source must not be updated and its enabled state must not change.